The power converter treats dBm as if it were a linear unit. It multiplies watts by 30 and divides by 30 on the way back. So 1 W shows as 30 dBm, but 10 W shows as 300 dBm, and typing a dBm value gives nonsense in every other unit. dBm should be converted logarithmically both ways, in the target result and in the dBm table cell, so readings are physically correct.

Right now the click listener divides the input by `toWattFactors[fromUnitIndex]` to get a base value in watts. It then multiplies that base by `fromWattFactors[toUnitIndex]`. `tableCell10` is filled with `baseValue * 30`. That is right at exactly 1 W, which is probably why the comment's example of 30 looked correct. The cause is that dBm sits in the factor arrays at index 10 like any linear unit. The arrays cannot express a logarithm, so I will not try to tweak the factor. Instead I special-case index 10 at both ends of the conversion. A dBm input becomes watts via 10^((x−30)/10). A dBm target becomes 10·log10(W·1000). The dBm cell always uses the log form. The other cells are untouched because they already derive from `baseValue`.

The same linear treatment exists in the text watcher and in the main converter activity. Both need the identical fix, or the screens will disagree. Edge cases: zero or negative watts give −Infinity or NaN from log10, and I still need to check what DecimalFormat prints for those. Tests should pin down that 1 W gives 30 dBm, 10 W gives 40 dBm, 0 dBm gives 0.001 W, and dBm to dBm round-trips. Non-dBm pairs should stay unchanged.